The tests for the Karate helpers only check merging with nested maps and plain numbers, so nothing confirms that list values survive a merge and come back to Java as real lists. I want the merge result checked with a list-valued key as well.

Right now the assertion on "merged" expects only "a" as 1, "b" as a nested map holding "c" as 5, and "e" as 6. A list-valued field could be dropped, turned into a string or returned as a script-engine wrapper without any test failing. The scenario that feeds this test probably needs an "ids" entry carrying the single element 3. The Java assertion then has to expect "ids" mapped to List.of(3) next to the existing keys. Map equality is strict, so this pins down two things: the value arrives as a java.util.List, and its element compares equal to the Integer 3, not a Long or Double. I still need to check how the merge handles a key whose value is a list, and whether both inputs or only one carry "ids".

In the same spirit, the bridge test's "withArgs" expectation changes so that "status" is the array of "open" and 1. That checks that arrays with mixed element types serialise correctly through that path too. Separately, USAddressMaker compares locales with != on references. A Locale that is equal to Locale.US but built as a new instance would then be rejected. I switch it to Locale.US.equals(Locale.getDefault()) and make its test set the default with new Locale("en", "US") so the equality path is the one exercised.